DashboardActivity doesn't compile against the current support library and ad helper. It calls an opaque action-bar method, `b(false)`, and `AdManager.loadContentAd`, and neither exists anymore. Home screens should still hide the Up arrow, and the content ad slot should still be handled through the shared banner API like other screens.

In `onCreate`, for the home screen, DashboardActivity calls `actionBar.b(false)`. The name is unclear, but the context shows the intent is to turn off the Up affordance. The real ActionBar method for that is `setDisplayHomeAsUpEnabled(false)`. That also matches the base activity, which calls `setDisplayHomeAsUpEnabled(!isHomeActivity())`.

When ads are enabled, the class calls `AdManager.loadContentAd`. AdManager now offers `loadBanner(activity, layout, placement)`, and Gallery227311 already uses it with `AdConfig.AdPlacement.CONTENT` for the same `contentAdLayout`. I'll use that same call here instead of adding a dashboard-specific wrapper. With no ad network, it simply hides the layout, and it tolerates a null layout. `AdManager.onActivityCreated()` still runs on every screen, whether or not ads are enabled. I still need to check that AdConfig resolves from this package.

A test should confirm two things. A home-screen dashboard leaves Up disabled. With ads enabled, the content ad layout ends up `GONE`.